The private channel listener logs through an unclearly named class (`a` from `n.a`) with single-letter methods, so readers cannot tell which log level a message uses. It should log through Timber with readable levels, like the rest of the realtime code.

`PusherPrivateChannelEventListener` calls `a.e(e, ...)` when authentication fails. It calls `a.a(...)` for each event and for a successful subscription. Nobody can tell from these names what level each call logs at, and the whole file depends on an import whose meaning is unclear. The presence listener has the same calls, and other classes use fully qualified `n.a.a` calls. I want every one of them on `timber.log.Timber` so the project logs one way.

I am keeping the level each call probably meant. The auth failure goes to `Timber.e` with the exception, and the event and subscription traces go to `Timber.d`. The message text stays as it is. Only the import and the call sites change. `authError` handling and the call to `realtimeEventHandler.handle` stay the same.

Tests should pin the behaviour: a failed authentication sets `authError`, and an event forwards its name and data to the handler and clears the flag. A null event must do nothing. I do not need to assert on the log calls.